The taxi order tests cover dispatch, reservations and driver-side cancellation, but several order paths a driver meets in real use are untested. Nothing checks that auto-accept really takes an offer without showing the offer dialog. Nothing checks that a passenger who calls by QR code pays the driver directly rather than through the platform. Nothing checks that an order ends when the platform cancels it or hands it to another driver. I want tests for these four paths, so that regressions in money collection or order ownership are caught before they reach drivers.

The existing tests drive a simulated backend through OrderArea helpers such as dispatch, and they use helpers like onDuty, orderScreen, acceptedOrder, backendOrder and toTrip to get the app into a known state. After each step they wait with Device.until and then check the backend's State under a lock on backend.state. I want four new scenarios, and three of them need the fake backend to push events it probably cannot push yet. One is a QR-code call, one is a platform cancellation, and one is a reassignment to another driver. So OrderArea needs helpers next to dispatch: callByQr, platformCancels and reassign. I still need to check how the backend flags a QR order and how it delivers cancellation and reassignment to the app.

For auto-accept, the main screen's toggle should flip IsAutoAcceptMtOrder in the "CarState" preferences. I'll wait on that preference with Device.until rather than assume the click applies at once. After that, a dispatched order should open the order screen directly. The test has to check three things: the latest dialog is not an OrderDialog, the screen shows the dispatched orderid, and on the backend the order's chauffeurid is "1". Checking only the screen would miss the case where the app skips the prompt but never tells the backend it accepted.

For the QR call, I'll use the existing toTrip helper to start the trip. Then I end it through the refuse button and the ok in the confirm dialog, and wait for orderstatus 3. The point to pin down is who collects the fare. platformCollectMoney must be GONE, and driverCollectMoney must open an OrderPayDialog. If the code that decides who collects keys off the order type, this is where a wrong branch would show up.

For platform cancellation, I'll reuse acceptedOrder and backendOrder, wait for the screen to finish, and assert orderstatus is -1. That matches the existing driver-cancel test. For reassignment, the backend needs a second driver first. I'll add it under the state lock with chauffeurid "2", carid "2" and its own phone number. The assertion is that the screen closes and the backend order's chauffeurid becomes "2". A tricky case is the app treating reassignment as a plain cancellation and trying to write status back to the backend. Asserting on chauffeurid catches an order that is wrongly taken back, though I should also check that the app sends nothing that would reset it.